The preset view holders cast every findViewById result to PedalView or TextView by hand. These casts are redundant, and lint flags them in every constructor. They should go so the holders read cleanly and lint stays quiet, with no change in behaviour.

In the PresetEditPbHolder constructor, pedalView, songNameTv, partTv and artistTv are each assigned through an explicit cast on findViewById. The next two assignments, reorderBtn and removePresetBtn, already use findViewById with no cast. Since findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to. That makes the casts noise, and the constructor currently mixes both styles. The same cast pattern repeats in PresetCreatePbHolder, PresetSmallViewHolder, and both constructors of PresetBigViewHolder, so I'll clean all of them together to keep the holders consistent.

Dropping the casts doesn't change anything at runtime. The inferred generic still does an unchecked cast, so a wrong view type in a layout fails the same way as before, only surfacing at the assignment instead of at an explicit cast. The declared field types have to stay PedalView and TextView for inference to work, so I'll leave them alone. The project probably already compiles against an SDK with the generic signature, given the uncast reorderBtn line, but the compileSdk setting is worth a quick check. Nothing new needs testing. Existing UI tests that bind these holders should keep passing.